The geofence transition service still builds its events from a locally named `unnamed.GeofenceEvent` class. Other code is moving onto the real Play Services location types, for example `LocationServices` and `LocationListener`. This service should use the standard Play Services geofencing event type the same way, so geofence handling matches the rest of the location code and stops depending on the odd placeholder type.

Right now `onHandleIntent` reads `geofenced.map.id` from preferences. When that is not -1, it unpacks the intent: the `gms_error_code` extra (where -1 means no error), the transition, a list of `ParcelableGeofence` entries and the triggering location. It then wraps them in an `unnamed.GeofenceEvent` and checks `event.errorCode`. The `GeofenceEvent` name is unclear and sits apart from the Play Services types. Other places are switching to `com.google.android.gms.location` classes, so this service should use `GeofencingEvent` from that package. I'd rather not keep a wrapper around it.

The swap depends on `GeofencingEvent` offering the same three-argument constructor (error code, transition, geofence list) and a readable `errorCode` field. I still need to check that, along with anything else that reads the event later in the method. Any other users of `unnamed.GeofenceEvent` probably need the same update so the old class can go. One thing I'm not fixing here: when the intent is null, `event` stays null and `event.errorCode` will throw. A test should confirm that the error code, transition and geofences from the intent extras come through unchanged on the new event.